In ToggleMenuFragment, the favoritable-menu check keeps the list of child menu items in a variable named "chex", and what that name means is unclear. It should get a name that says what it holds, so readers can follow the loop without guessing. Behavior must stay exactly the same.

In ToggleMenuFragment, the result of ItemManager.getMenuItems(itemId) goes into a local called "chex", and the loop then walks it. Each child's "hasfavoritableitems" extra property is read there until the loop stops at the first match. A non-empty value sets the favoritable flag to whether it equals "true", ignoring case. The comment above describes this as looking at children, so "children" is the name that matches both the comment and what the method returns. Related files are getting the same treatment for unclear names like "sour", "tem" and the arg0/arg1 touch-listener parameters, so this fits that effort.

This is a pure rename of a method-local variable. Only its declaration and the for-each use need to change, and nothing outside the method can refer to it. I still need to check that "children" does not shadow a field or clash with another local in that method. No new test is needed. Existing behavior around favoritable detection should stay as it is, and a compile plus the current tests should be enough.